When fetching pay order info with no pay type given, the request sends the whole Alipay enum as the "PayType" parameter, not its type value. Also, a failure in the later request callback is silently ignored. The request should send the proper type value, and users should see the error when the request fails.

In fetchPayOrderInfo, the ternary puts PayType.Alipay itself into the ParamMap when payType is null, but puts payType.getType() otherwise. So the null fallback probably serializes as the enum's name or toString, and the server likely rejects or misreads it. The fix is to call getType() on the Alipay default too, so both branches send the same kind of value. I keep the null fallback to Alipay rather than dropping it or requiring a non-null argument, because callers probably rely on it.

Further down, a callback built on ObjectRequestCallback<RequestState> has an empty onFailure, so the user gets no feedback when the request fails. I'd pass errorData to CommonUtils.showWarning. Other callbacks in the project probably surface errors the same way, but that is worth checking. A test should check that a null payType sends Alipay's getType() value, and that a failure shows a warning.